When a "Change Alarm Limit" request (group 30007) arrives, the chart draws the patient's alarm limits the wrong way round. The high limit appears where the low should be, and the low where the high should be. The chart should show each limit at its correct level so clinicians can read alarm thresholds reliably.

In the group-handling branch of MedicalGraphController, the "30007" case passes param_CAhigh first and param_CAlow second to ChartState.setAlarmLimits. The chart ends up with the limits inverted. Probably setAlarmLimits takes the low value first and then the high value, so I still need to check its signature in ChartState before relying on that. If it does, the fix is to swap the arguments at this call site. I would rather do that than reorder the method's parameters, because other callers of setAlarmLimits may already pass the values in the correct order.

I also want to check whether anything downstream assumes the low limit is below the high one, and what happens if the incoming values arrive equal or already reversed. A test should send a 30007 request with distinct high and low values and then assert that ChartState stores the low value as the lower limit and the high value as the upper one.